When a subject has exams scheduled in more than one city, tapping the exam countdown on the qbank home page should let the user choose a city. After they pick one and confirm, the countdown should show that city's days remaining. There is no check today that the picker closes and the digits update to the chosen city, so a regression here could go unnoticed.

The home test class already drives the home page from a seeded server state, using the "qbank.exams" table, QbankSettings and QbankTransferHelper.toHomePage. What is missing is a test for the multi-city case. I copy the first exam row and set cityName to 上海 and examTime to ten days from today at 09:00 local time. I build that time from LocalDate.now() so the expected count does not drift with the date the test runs. I set the stored subject to 11, open QbankHomeActivity, and wait until qbank_home_exam_tv1 has text, so I know the exam data has loaded before I tap anything.

Next I tap qbank_home_exam_count_down_ll and take the latest dialog from ShadowDialog. In it I tap "上海" and then "确定", and check that the dialog is no longer showing. I then read the three digit views, qbank_home_exam_day1 to day3, check that each is on screen, join their text and expect "010". Checking the joined string pins the zero-padding and the digit order, and it shows the days belong to Shanghai and not to the original row. Whether ten days comes out exactly as "010" depends on how the home page rounds the gap between now and 09:00. I still need to look at that logic, and at how the picker labels its options, before I trust the exact strings.